This multi-purpose holder class no longer lines up with the rest of the code base. Several types it uses have been renamed or moved to other packages elsewhere in the project, but the holder still imports and casts to the old names. As a result it either fails to compile against the updated modules or casts to the wrong classes at runtime. Please bring its references in line with the current types for the settings-cache construction, the cached locale list, the completion check and task handling, without changing what any of these paths do.

The class switches on `this.type` and keeps three untyped slots, `primary`, `secondary` and `tertiary`, that each path casts as it needs. Case 6 pulls a coroutine context and a time source from two `Provider`s and a backing store from a `Lazy`, then builds a settings cache from them. `getCachedLocales` keeps a `LocaleList` in `primary` and a wrapped list in `secondary`, and guards both by synchronizing on the `ConfigFlagProvider` in `tertiary`. `isComplete` reads a value holder in `primary` and compares its value against `tertiary`. In each of these paths, the casts name types that have since been replaced.

The cause is plain. The collaborators now exist as `kotlin.coroutines.CoroutineContext`, `settings.TimeProvider`, `datastore.ValueStore` and `settings.SettingsCache`. The value holder is Compose's `androidx.compose.runtime.State`, and `Task` now lives in `tasks` rather than `qa`. The locale wrapper types are now `j3.a_2` and `j3.b_2`. These names are unclear, but they are what the j3 package exposes, so I reference them as they are. Old names such as `gg.ContextSet`, `ke.Container` and `d1.ValueHolder` no longer match what the providers hand back.

I could add adapters or keep the old names as aliases so this file needs no edits. That would leave two names for each concept and hide the real dependencies the DI graph wires in. Because the holder only casts and forwards, retargeting the imports and casts directly is the smallest change that stays honest. The argument order for `SettingsCache` stays context, time provider, store, matching the old `Container` constructor. I still need to confirm that `SettingsCache` really takes its parameters in that order.

The behaviour has to stay exactly as it is. `getCachedLocales` must keep comparing the `LocaleList` by reference, so a new list with equal contents still rebuilds the cache. It must also still create one `a_2` per locale, in index order, inside the synchronized block. `isComplete` keeps its reference comparison of `getValue()` against `tertiary` and its recursive check of the parent `MultiHolder`. `TaskExecutors` stays imported from `qa` while `Task` moves to `tasks`. I need to check that the executors operate on the relocated `Task`, or the types will mismatch at the call sites.

Elsewhere, whoever builds these holders has to supply matching objects. That means the DI module creating the type-6 instance, and whatever stores the locale list or the `State` into the slots. Any remaining imports of the old packages in other files also need a look, since a missed one would surface as a `ClassCastException` rather than a compile error, because the slots are untyped.

For tests, I want four checks. First, type 6 returns a `SettingsCache` built from exactly the three provided instances. Second, `getCachedLocales` returns the same `b_2` for the same `LocaleList` instance and a fresh one when the instance changes, with items in the original locale order. Third, `isComplete` returns false when the `State` still equals its initial value and there is no parent or an incomplete parent, and true when the value has changed. Fourth, a task-handling path runs end to end with the relocated `Task` type.